The screen manager switches itself into full-screen mode as soon as it is created, and that should no longer happen. It should start in the normal display mode. The text-entry OK handling should also be easier to follow, with no change in what it does.

The private ScreenManager constructor calls SetFullScreenMode(true), so every use of the singleton forces full-screen mode. I drop that call and leave the constructor empty. Whatever depends on full-screen layout, probably drawing offsets or how commands appear, still needs a look. I won't assume the larger placeholder images in Assets are tied to this.

In commandAction, the check on okCommand is repeated across three conditions. When editing is set it renames the item, otherwise it calls addEntries with a new ItemData. It refreshes when editing is set or the screen isn't locked. I'm nesting all of that under a single okCommand check. A guard clause could skip the rest, but setCurrent(this) must still run for every command, so nesting keeps that call reachable. A test should pin down that behaviour is unchanged. OK while editing renames and refreshes. OK on a locked screen adds the entry without refreshing. Any other command changes nothing and still restores this canvas.